On the collected-chat detail screen, tapping the voice message area does not play the recording, and tapping the top-left back control does not leave the screen. Both should work again, so users can hear saved voice messages and get back out.

In `ChatCollectInfoActivity.onClick`, the handler branches on `view.getId()`. It compares against `R.id.play` for playback and `R.id.back` for leaving the screen. The views that actually deliver these clicks are probably the voice container `rl_voiceChat` and the header control `search_plate`. The ids never match, so neither branch runs and the taps are ignored. `ChatGroupNewActivity` has the same mismatch: its `@OnClick` binds `uid` and `search_plate`, but its switch checks `ivmenu` and `back`. It needs the same fix, and I still need to confirm what this activity's own binding lists.

I'll make the comparisons match the ids that are bound. I won't change the binding back to the old ids, because the layouts probably no longer route clicks through those views. The playback branch still reads and writes the tag on the `play` view. Its rule stays as it is: the first tap starts the sound, and later taps while the tag is OUT only pause. A Robolectric test should tap the voice container and check that playback starts. It should also tap the back control and check that the activity finishes.